In the lock screen activity, the fields `mediaPlayer1`, `mediaPlayer2` and `layoutr` carry names that say nothing about their job. Readers must trace each field's creation to learn which sound or view it holds. The names should describe their roles, with no change in behaviour.

Today `LockScreenActivity` creates three players in its setup. `mediaPlayer` holds the click sound, `mediaPlayer1` holds `R.raw.doorlock`, and `mediaPlayer2` holds `R.raw.creakingdoor`. `layoutr` is the `R.id.mylock` layout that gets animated and then hidden. The door-lock sound plays when the handle is touched and "isSound" is on. The creaking sound plays when the animation starts. All three players are released in `onDestroy`. I'm renaming the two numbered players after their sounds, to `doorLockPlayer` and `creakingDoorPlayer`, and `layoutr` to `lockLayout`. I'm leaving `mediaPlayer` alone so the change stays small and focused on the confusing names.

The players are package-private fields, and `LockScreenTest` reads them directly. Its destroy test loops over the three players to check that each reaches `ShadowMediaPlayer.State.END`, so that array has to use the new names or it won't compile. The test should keep checking all three players with the same assertion. Any other code that refers to the old names probably needs a look too.